The card charges screen (layout kind 0 of ComposableContentLayout) cannot show the card's charge history as a paged list, and it expects the selected card to be there from the start. While the user's cards are still loading there is no card yet, and the screen should not fail then. The wanted outcome is a kind-0 layout that takes the paged transactions plus a card that may be missing. It should show loading or error until the card arrives, then the card and its charges.

Today the kind-0 constructor takes `filter` as a `ValueInfo` and `item` as a non-null `ChargingCard`. When the layout dispatches on kind, it casts the stored `Any`-typed fields back to those types. That fits neither case. The charges come from paging, so what the screen holds is a `LazyPagingItems`, not a `ValueInfo`. The card is only known once the user's cards have loaded, so casting a null `item` to `ChargingCard` would throw at exactly the moment the list ought to show its loading state.

I keep the shape of the class: a private constructor with loosely typed fields, public constructors per kind, and casts of the fields per kind at dispatch time. I don't split out a separate class for this screen. Kind 0 takes `LazyPagingItems<*>` and `ChargingCard?`, and the casts at dispatch change to match. The star projection avoids committing this layout to the transaction item type. I also repoint the imports through aliases to the new list implementations. `ListContentLambda` becomes the card charges list content, `LazyListContent` becomes the payment list, and `CardListContent` becomes the contract-details lambda. `ScreenState` becomes the untyped screen state. That keeps the bodies in this file almost untouched. `ValueInfo` and the old `LazyListColumn` import go away.

Callers that build kind 0 now have to pass the paging items and a nullable card. I still need to check every call site. The list content itself must handle a null card by rendering only the loading or error state. A test should pin two things down. First, kind 0 with a null card does not throw and shows the cards' state. Second, kind 0 with a card and paging items renders the card header followed by its charges.